On Android versions before R, each time the collapsible view's expanded/collapsed state is reapplied, the state text is prepended to the existing content description again. The description keeps growing with repeated and stale state words, which screen reader users hear. Only the current state plus the original description should be announced.

Before R, the code sets view.contentDescription to the stateDescription, a comma, and whatever contentDescription the view already has. That existing value already contains the state prefix from the previous call, so every toggle or refresh stacks another prefix. On R and above, stateDescription is a separate property, so that branch is fine and stays as it is. I need to know the view's own description without any prefix I added. Stripping a known prefix by string matching looks fragile with localized state strings. Instead I'll store the value I last wrote and the base it came from. If the view's current description differs from what I wrote, the app changed it, and that becomes the new base.

When the base is null or empty, I'll use the state text alone so the description has no dangling ", null" or trailing comma. A test on a pre-R SDK should toggle the state several times and check that the description is exactly the state plus the base. It should also change the description externally between calls and check that the new base is picked up.